After a user logs in and their roles are loaded in the user center, their sport history is never fetched. A request is built for each role but never sent, so past sport data doesn't appear. Each role's sport data, from its creation date up to now, should be downloaded after login.

In the login success path, each returned role gets its userId, goes into UserManager.users, and then a SportDetailRequest is filled in with userId, characterId, source 1, and a begin and end date. The comment says plainly that the request is never sent, so nothing happens with it. I'll hand it to DownLoadSportDataTask, which probably already handles this request type in the net package, and execute it with the application context. Using getApplication() rather than the activity keeps the background work from holding the activity if the user leaves.

There's also a bug in beginDate. createtime is multiplied by 1000 to turn seconds into milliseconds. If createtime is an int, that multiply overflows for any current timestamp. Writing 1000L makes the math long. A test should check that a role with a realistic seconds createtime gives the right begin date. It should also check that one download task starts per role. I should still look at whether the task's threading fits being called inside this loop.